The observer code in this module, and in several similar observer and listener classes, is full of explicit casts that add nothing. Examples are `(Product)`, `(User)` and `(Privileges)` on view-model getters, and `(Toolbar)` on binding fields that already have that type. They clutter the logic, hide the real types and make the code harder to read and review. The casts should go with no change in behaviour.

The observer in OrderItemObserver3 reads the product, current user and privileges from the view model. Each value is cast to its concrete type. The observed value decides the stock label's visibility and, when a product is loaded, these values decide whether the on-hand figure may be shown: admins see it, and non-admins need `getInvoiceReadOnHand()`. The toolbar branch casts `fragmentToolbar.getBinding().toolbarBinding.toolbar` to `Toolbar` before setting the title. The getters and the binding field probably already have these static types, so the casts are no-ops. I'll check each declared type before dropping its cast. If a getter returns a raw or wildcard LiveData, removing the cast would break compilation rather than behaviour, so the compiler is the real test.

I'm removing only the redundant casts. The null checks on product, user and privileges stay as they are, as does the `(CharSequence) title` cast, which is outside this cleanup. The same pattern appears in StateConsumer, OrderCallback, ToolbarMenuClickListener, ViewUpdateObserver and ActionDispatcher, so I'll treat them together. Existing tests of the visibility and title logic should pass unchanged, and a test that pins the admin, non-admin and null-privileges cases would confirm nothing has shifted.